Several request methods on FeedService carry stray numeric suffixes: getPost3, translatePost2, getPosts2, getComments2, getStarUserComments2, translateComment2, getComment3 and getMeBoosts2. The digits mean nothing to a reader. They don't match the names the methods print in their own log lines, and they don't match the ApiManager wrappers that call them. Anyone searching logs or code for "getPost" or "getComments" has to know the hidden suffix. Please give these methods their plain names and update every caller across the app and the API test screen, with no change in behaviour.

Today FeedService exposes its feed calls under suffixed names. getPost3 and getComment3 end in 3. translatePost2, getPosts2, getComments2, translateComment2 and getMeBoosts2 end in 2. getStarUserComments2 ends in 2 in both its forms: a public five-argument method and a private six-argument one that adds a trailing boolean. Each method already logs under the plain name, such as "getPost - " and "translatePost - ", and ApiManager's wrappers (getPosts, getPost, getMeBoosts, getComments) also use plain names. So the suffix exists only at the declaration and at the direct call sites. That mismatch is the whole problem: the names tell a reader nothing, and they break the link between log text and code.

The fix is a straight rename to the plain names, with signatures and bodies left alone. The private getStarUserComments needs care. The public overload delegates to it with false. Inside its HTTP 401 branch, it re-subscribes and calls itself again with true, re-running the whole combined request once. Both overloads take the same new name, so the public five-argument call and the private six-argument call still resolve by argument count, exactly as they do now. The recursive call in the 401 handler must be renamed too, or it won't compile. I considered keeping the old names as deprecated forwarders. There is a small, known set of callers, though, and leaving aliases would keep the confusion alive, so I'm updating everything in one pass.

Callers to update:
- ApiManager: getPosts, getPost, getMeBoosts and getComments.
- CommentReplyActivity: getComment and getMeBoosts.
- Translator: translatePost and translateComment.
- CommentActivity: the star-user comments load.
- SuperstarBoost: it calls getPost with a null callback, which stays as it is.
- APITest: the star-user comments button.

Before renaming, I need to confirm that FeedService and its base class BaseManager have no method with the target name and the same parameter types. A clash would either fail to compile or quietly change which overload gets picked. I also want to check for uses outside plain Java calls, such as reflection or string lookups by method name. There probably are none.

The compiler is the main guard here. Any caller I miss breaks the build rather than misbehaving at runtime. Beyond that, a test should confirm that each renamed method still reaches the same getPostApi endpoint with the same arguments, and that the log prefixes are unchanged. It should also cover the star-user comments 401 path: the retry must go to the six-argument overload with true, and the retry's error result must still reach returnError.